When loading a saved news topic fails, either because the request throws or because the "TopicNo" argument is missing, the topic screen's pull-to-refresh spinner keeps spinning forever. The failure path should stop the refresh indicator while still keeping the followed topic as it is. Cancelling the coroutine should not be swallowed as an ordinary error. The cached-file write should close its writer reliably even when the write throws.

Right now the try block that builds the params and calls ApiClient.topicApi.getNewsTopic catches every Exception and just returns. That return skips whatever later turns off fragment.binding.swipeLayout.isRefreshing, so the user is left with a spinner that never stops. The broad catch also takes in CancellationException. In a coroutine that hides structured cancellation, and if the fragment goes away the code carries on as if an ordinary request had failed. I'll rethrow CancellationException first, set isRefreshing = false, and then return. I'm deliberately not calling resetTopic here. A network hiccup shouldn't drop the followed topic the way the error responses further down do, so the comments need to say that the path now stops the indicator but still leaves the topic alone.

In the file-save block, writer.close() only runs if write succeeds. An IOException from write lands in the empty catch and leaks the stream. Wrapping the OutputStreamWriter in use closes it in every case, and the swallow-and-fall-back-to-loadFromFile behaviour stays unchanged. A test should cover three things: a thrown request error or a missing TopicNo clears isRefreshing and never calls resetTopic, and a cancelled job propagates its cancellation.